Category screens stop reporting their load state to the host activity after their view is rebuilt, for example on returning from the back stack, so the activity's loading indicator goes stale. Each category fragment should forward load state for every view it creates.

In CategoryTopFragment the load-state observer is attached inside the lazy `viewModel` initializer, bound to `viewLifecycleOwner`. A lazy block runs once per fragment instance. The first view gets an observer. When that view is destroyed, its lifecycle owner ends and the observer is removed. If the fragment then creates a new view, `viewModel` is already set, so no observer is attached again and `loadStateObservable` is never called for the new view. The lazy trick also depends on the first read happening after the view exists, which is fragile.

The fix is to keep the lazy block for building the view model only and to observe `loadState` at the start of `onViewCreated`. Each view then gets its own observer, which is cleaned up with that view, and no duplicates build up. The same pattern exists in the doctor, review, case-report, clinic and menu category fragments, so I'm changing them all the same way and rewording the KDoc to match. A test should destroy and recreate the view and check that load states still reach a LoadStateObservable activity exactly once each.